Many frame tests repeat the same block to open a frame's list window: clicking the LISTA toolbar button on the Swing thread and capturing the newly selected child frame. This duplication is tedious to maintain and easy to get subtly wrong. Consolidate it so each test opens the list in one consistent way.

In this test, and in many sibling frame tests, opening the list frame means allocating a one-element ClassicFormFrame array, running SwingUtilities.invokeAndWait with a lambda that calls doClick on okvir.getToolbarButton(ClassicFormFrame.LISTA), and storing app.getSelectedChild() cast to ClassicFormFrame. The array exists only because the lambda cannot assign a local. The identical boilerplate sits in DozvoleDjelatnikaTest and over a dozen other tests, and it is probably used elsewhere too.

I'll move it into one shared helper, otvoriListu(okvir), that does the click and returns the selected child. I'll keep the existing one-element array l as a local for now, initialised from the helper, so the later l[0] references and the assertEquals on AllOsobaUstPubListaFrame stay as they are. The helper has to be reachable from every test that uses it, probably through the shared base or a static import, and each now-unused SwingUtilities import should be checked. The existing class assertions still guard behaviour.